The user profile screen is driven by bare page-type numbers: 214 and 213 for ad placements, and 200, 201 and 202 for the course lists. Nothing in the code says what each one means. The number 200 also turns up elsewhere with an unrelated meaning, so a reader can easily mix them up or mistype one. I want each of these page types to have a clear, shared name that is defined in one place and used throughout this screen. The screen must behave exactly as it does now.

Right now UserInfoFragment compares result.pageType against 214 and 213 in getAdsSuccess. It requests ads with mPresenter.getAds(214) for one's own page, and with getAds(213) once SPRuntimeUtil.getAgreementAgree() is true. It shows AdImageDialog for 213 only while SPRuntimeUtil.getAdImageDialogShow(213) is unset. It builds the teacher's course tab with CourseListFragment.getInstance(null, String.valueOf(200), mySqlUserId). It opens CourseListActivity with 201 for "my courses" and 202 for "want to learn". None of these numbers explains itself. The only hints are the Log strings and the surrounding branches.

The project already has a TypedConstants class in the base package. This screen uses it for TYPE_USER_TEACHER, and it is the natural home for page types too. The sibling screens (the home module feed, the circle feeds, the ad dialog) are getting the same treatment. So I'll put named int constants there and refer to them everywhere. A private constant in this fragment would not help CourseListActivity or CourseListFragment, which receive the same values.

The one thing that must not move is the numeric values. The 213 value is more than a request parameter. It is the key passed to getAdImageDialogShow and into AdImageDialog.showDialog, which probably records that the dialog was shown. If the constant's value drifted, users who already dismissed the dialog would see it again. The server-side page types would also stop matching result.pageType, and the ad list or dialog would silently never appear. The teacher course tab passes the type as a string through String.valueOf. That stays as it is, with the named constant inside it. The course list screens probably switch on these values, so keeping them identical avoids touching those screens now, though they deserve a later look.

The inline comments in getAdsSuccess and the load method still say "214" and "213". I'll leave them; they still describe the values correctly. The phone-update screen also uses 200, but as a result code, UPDATE_PHONE_SUCCESS. That file is being moved onto its own named constant so the two meanings of 200 stay visibly separate. I must not reuse the course page constant there.

A test should pin each new constant to its current number: 213, 214, 200, 201 and 202. It should also check that getAdsSuccess still routes a 214 result into adAdapter.setNewInstance. A 213 result should go to the dialog only when the stored flag is unset, and an empty list should still return early. Those checks guard the refactor against accidental value changes.